In the phone-binding, phone-change and password-change screens, the confirm button (btn_comfrim) is held in a field named m_btnVerificationCode. Anyone reading the code may take it for the send-code control, which is m_tvVerificationCode. Rename the field so it clearly names the confirm button, with no change in behaviour.

BindingPhoneActivity, ModifyPhoneActivity and ModifyPasswordActivity each bind R.id.btn_comfrim to a Button called m_btnVerificationCode. Each activity's ViewBinder looks that view up, casts it into the field, attaches a debouncing click listener that forwards to onClick, and nulls the field in unbind. The send-code control is m_tvVerificationCode on tv_verification_code, so the button's name points at the wrong control. BindingPhoneActivity even carries a Javadoc comment that only explains this. Renaming the field to m_btnConfirm fixes the cause, and that comment can then go. I am leaving the resource id btn_comfrim alone, misspelling included. Changing it would touch layouts and every R.id use for no change in behaviour.

Each ViewBinder has to match its activity: the findRequiredView and castView description strings, the assignment, and the unbind line. ModifyPasswordActivity's binder also has an explanatory comment that names the field, and it needs updating. Any other code that uses m_btnVerificationCode, such as enabling or disabling the button, probably exists and still needs a search. A check should confirm that the three screens still bind the button and dispatch its clicks to onClick unchanged.